The fragment that hosts the guidance tabs is being moved to the name `GuidanceListFragment` in the fragments package, and `GuidanceTabFragment` goes away. The guidance place list still refers to the old class, both in its item-click handler and in its class comment, so it will no longer compile. Tapping a place must still open Google Maps with a route from the parent's location to that place.

Today this list imports `GuidanceTabFragment`. On an item click it casts `baseView` to that type to call `getParentLocation()`, then passes the result and the tapped `GuidanceEntity`'s location to `LocationUtils.openGoogleMapIntent`. The class comment warns that `baseView` must be a `GuidanceTabFragment`. With the rename, the target type becomes `com.brimebex.connectedcar.fragments.GuidanceListFragment`, which has the same simple name as this class. An import would clash with the class being declared, so I drop the import and write the fully qualified name inside the cast. I also update the comment to say `fragments.GuidanceListFragment`.

Renaming this class to avoid the clash would ripple into every place that creates it, so qualifying the single cast is the smaller change. The cast is still unchecked. If `baseView` is anything else, the click throws a `ClassCastException`, which is why the comment keeps the requirement. I still need to confirm that the renamed fragment keeps a public `getParentLocation()` with the same return type.

A test should pin down two things. First, with a `baseView` of the renamed fragment type, a click opens the maps intent with that fragment's parent location as the start and the item's location as the destination. Second, the compile no longer depends on the old class.